The medical alert screen keeps the user's alert text, home address, name, emergency contact phone and alert photo apart from the app preferences that the rest of the app reads and writes. The home address saved on the emergency call screen therefore does not match the one on the medical alert screen. The screen also treats every successful result it gets back as a finished photo capture, so results meant for other flows are misread or lost. Please have the screen share the app's stored settings, and react only to its own camera result.

Today the screen reads and writes everything through getProfile(). On setup it fills the alert text, home address, name and emergency person phone from the profile, and reloads the alert image from its stored path. On save it writes those fields back to the profile before calling sendLocation(). The emergency call screen, though, saves the home address through getAppPrefs().setHomeAddress. So there are two stores holding one value. The fix is to point every read and write here at getAppPrefs() with its own accessors: getAlert/setAlert, getHomeAddress/setHomeAddress, getUserPersonalName/setUserPersonalName, getEmPersonPhone/setEmPersonPhone, and getAlertImage/setAlertImage for the photo path. Keeping the profile and copying values between the two stores would leave two sources of truth, so I would rather not.

The second problem is in onActivityResult. It ignores requestCode and treats any RESULT_OK as a capture. It calls imageUri.getPath(), decodes the file and stores the path. The capture is started by CameraChoiceListener with request code 1002, and that listener is also what sets imageUri. Any other OK result would probably hit a null imageUri, or show and store a stale file. I'll check for requestCode 1002 together with RESULT_OK. Everything else goes to super.onActivityResult, so whatever ArfaBaseActivity or its parents handle there keeps working. Simply returning early for other codes would swallow those results.

Some edge cases. A cancelled capture with 1002 now also goes to super, which should be harmless, though it is worth checking what the base class does with it. The image-loading path on setup is unchanged: the image shows only when a path is stored and the file decodes. Values users saved earlier through the profile will not appear under the new accessors. Whether some migration is needed still needs a look, along with any other code still reading these fields from the profile.

A test should check a round trip. A value saved from this screen must be visible through getAppPrefs(), and a home address set elsewhere must appear here. It should also check that a capture with request code 1002 updates the stored alert image path, and that an OK result with another request code leaves that path untouched and reaches the base handler.